Winning the last campaign level has no test proving that the player reaches the final scores screen, that the battle is cleared afterwards and that the game can carry on from there. That path should be covered so a regression at the end of the campaign is caught.

The campaign coverage today stops at a mid-campaign win that opens the next level and checks that main.currentLevel becomes 1. Nothing exercises a win on level 9. I want a test that selects level 9 and gets past the two opening screens with FIRE. It then sets the local player's attackers to one below scoreLimit and scores a kill against player.others[0] to end the match. After the result it taps key 18, whose meaning is unclear to me. It should then wait until main.screen is what the display shows, assert that main.battle is null, press FIRE and restart the phone.

Selecting level 9 probably leaves currentLevel behind for whatever runs next. The campaign test also depends on currentLevel starting fresh. So I reset it to -1 next to saveSlot so that test stays independent of the order tests run in.

Alongside this, the menu screen now draws the select hint on the MAIN page but still no back hint there. A Bluetooth server start that returns false now also shuts Bluetooth down.